Several Robolectric test classes each carry their own small helper that writes a throwaway file: a few dummy bytes or a blank PNG at a given path. The copies differ in small ways, and at least one does not create missing parent directories. I want one shared way to make these fixture files, so the tests read alike and behave the same.

Today ChatActivityTest has a private file(String name) that opens a FileOutputStream under Environment.getExternalStorageDirectory(), writes three bytes and returns the File. It never calls mkdirs, unlike ZhiboActivityTest's write(File). TsScreensTest has its own write using Files.write. CertificateTest has a png(File) fixed at 200 by 100. MainScreenTest and PictureTest write images inline. These are the same operation written several times. I plan to move it into the ServerRule test rule, which every one of these tests already uses, as two static helpers. One writes a few bytes to a File. The other writes a PNG with a given width and height, because callers need 200x100, 20x10 and 30x20.

Each helper should take a File and not a name. The targets vary: external storage, the cache dir, the camera's EXTRA_OUTPUT path, a MediaStore row, voice folders. Each helper should probably also create parent directories. That removes ChatActivityTest's silent dependence on the storage directory already existing. Each helper returns the File so callers can keep chaining getPath(). With the helpers gone, the FileOutputStream, Files and Bitmap imports need checking and removing where nothing else uses them. PictureTest still uses ByteArrayOutputStream, probably for its png() bytes, so that import needs a look before it is touched. No new test is needed: the existing gallery, chooser, camera and voice tests cover the helpers. They should still pass with the same paths and assertions.